The order-scope presenter implements the contract's generic presenter interface through a method named for train orders specifically. It should implement the contract's scope-specific presenter interface and expose the toggle under the name that interface expects. Then the presenter matches the view contracts it is used with.

Today OrderScopePresenter implements OrderScopeContract.Presenter and overrides setTrainOrderEnabled(boolean z). That method runs a PatchProxy check first and then does submitTrainOrder's steps inline. Related presenters are being tightened to their specific contract types. DirectOrderPresenter, for example, now takes WorkSettingContract.WorkSettingView in onAttachView and onDetachView rather than BaseView. In the same spirit, this presenter should implement OrderScopeContract.ScopePresenter. Because the override must match that interface, the method becomes toggleSwitch(boolean). I am renaming the existing method rather than adding a second one that forwards to it, so there is only one entry point. The body stays the same, including the patch key string and the byte encoding of z.

The contract itself still needs a look to confirm that ScopePresenter declares toggleSwitch. Every caller of setTrainOrderEnabled, probably the view or fragment wiring, has to be updated. A test should check that toggleSwitch(true) and toggleSwitch(false) each trigger the save call once. It should also check that no request is sent when the supplier returns null.